The click handling code for shared screens is cluttered with casts that do nothing. Text passed to dialog titles, messages and button labels is cast to CharSequence, strings appended to the calculator input carry the same cast, and the handler cleanup calls cast null to Object. These casts make long dialog-building lines harder to read and review, and they hide which arguments actually need a type hint. Remove them so the code reads plainly, with every dialog, calculator key and back action behaving exactly as it does today.

In this listener, several branches build MaterialAlertDialogBuilder dialogs. These are the weekly study goal picker, the borrow-this-book confirmation and the reminder dialog with Delete and Keep. Every title, message and button label is wrapped in an explicit (CharSequence) cast, even though the values are Strings from Ui.t, a StringBuilder's toString, Ui.when or the reminder's title field. The calculator key branch casts each conditional string, such as "10^(" or "log(", to CharSequence before appending it. Case 8 clears the Handler with removeCallbacksAndMessages((Object) null). None of these casts changes which method is called, so they are just noise.

The casts are redundant because of how overloads resolve. The builder's setTitle, setMessage and setPositiveButton/setNegativeButton each have an int form and a CharSequence form. A String argument can only match the CharSequence form, so the call is unambiguous without a cast. Handler.removeCallbacksAndMessages takes a single Object token, so a bare null already has the right target. For the calculator input, if the target is an Editable only append(CharSequence) applies. If it turns out to be a StringBuilder, the uncast call would pick append(String), which appends the same characters. The visible result is the same either way.

I want to drop the casts rather than, for example, introduce small helper methods or local variables for each label. The code already has the pattern I want: the "x!", "xʸ" and default calculator cases call input.append with plain strings, and the reminder branch pulls deleteLabel into a local without casting. Making the other calls match keeps the branches consistent. It also avoids reshaping control flow I don't need to touch. I'll leave the extra wrapping parentheses around the conditional expressions and the StringBuilder message. They're harmless, and removing them would only widen the edit.

There are edge cases to check. If any of these values is null at runtime, the overload choice still doesn't change. Resolution uses static types, and a null String still goes to the CharSequence overload, so runtime behaviour matches. The real risk is at compile time. If something like the reminder's title or Ui.when has a declared type other than String or CharSequence, dropping the cast would break the build or pick a different overload. I'll confirm those declarations rather than assume them. The null listeners passed to setNegativeButton and setPositiveButton need no cast, because the first argument already picks the overload.

The same cleanup fits elsewhere, and I plan to apply it to the other listeners and runnables that repeat this style. That covers the test info dialog, the note detach listener and the delete confirmation, which both clear a Handler with the same cast null. It also covers the practice grading rows, the test countdown labels and the tests result list. The practice rows and the tests result list also use casts to View on addView, and the tests result list casts to ViewGroup.LayoutParams as well. For addView, I need to check that the values' declared types still select the same two-argument overload without the casts.

There's no new logic to test, so the main check is that everything compiles and each affected UI path looks the same. These paths are the goal picker, the borrow confirmation with its title and message, the reminder dialog's Delete and Keep, and the back action that stops the handler before running the save runnable and going back. A calculator test should press log, sin, cos, tan, ln, x² and √ with and without the second-function flag and check the exact inserted text, including "sin⁻¹(", "e^(", "³" and "∛(".